When the teacher details screen is recreated, as on a device rotation, its course list no longer belongs to the chosen teacher. The recreated screen should show the same teacher's courses as before, and a test should guard against this going wrong again.

The teacher details screen hosts TeacherCoursesFragment2. That fragment keeps its teacher ID only in a field set by its constructor. When the activity is recreated, the system rebuilds the fragment without running that constructor, so teacherId comes back null. fetchAllCoursesByTeacherId then fetches with no teacher, and the list is probably empty or wrong. I could have the activity re-pass the ID on every recreation, but the usual Android approach is to put it in the fragment's arguments Bundle. The system saves and restores that Bundle for us. So the constructor also stores the ID under "teacherId", and onCreateView reads it back with requireArguments() before it starts the fetch.

The existing test launches TeacherDetailsActivity for teacher "12" and waits for three courses. I'll extend it to first wait for the three courses on the freshly launched activity. Then it calls AppRun.launched.recreate() and runs the existing checks against the recreated instance. Those checks require the adapter to exist, hold three items, and lay out children. That pins the behaviour across a rotation-like recreation.